PrefsStore no longer builds because the application context accessor it relies on is now AppContext.getContext(). Callers also want to write values through plain putInt, putLong and putString, matching the existing getters, without changing how values are stored.

When a name is missing from the cache, or its SoftReference has been cleared, PrefsStore fetches the SharedPreferences through AppContext.get(). Other code is moving to AppContext.getContext(), for example EuConsentLayout and the new config classes, so I will make that same switch in this lookup. The cache and soft-reference logic around it stays as it is. Any other caller still using get() needs a look.

For the writers, the class probably already has putInt2, putLong2 and putString2. I will add putInt, putLong and putString that simply delegate to them. I won't copy their editor logic, so commit behaviour and any null-string handling stay in one place.

A test should check that each new writer can be read back with the matching getter, such as getLong. It should also check that a store whose cached reference was cleared reloads through getContext() and sees the earlier writes.